The random helpers used for horoscope topic ratings, lucky numbers, lucky colors and text selection are all named `magic`. The name says nothing about what they return or in what range, so readers have to dig into each body to understand the call sites. Each helper should carry a name that states what it produces, with no change in behavior.

In ContentGenerator, the private `magic()` fills each HoroscopeTopicData in the fallback list: HEALTH, EMOTIONAL, PROFESSIONAL, TRAVEL, LUCK, RELATIONSHIPS. Its doc comment says it always yields 1 to 5 and most draws land on 4. It maps a 0–99 percentile through ranges such as 0..15 to 5L and 16..65 to 4L. What it returns is a weighted rating, so I'll call it `randomRating()`. The same vague name is used in LuckyNumberManager, LuckyColorManager and DBTextSource. There the helpers give a number from 1..99, a color id from 0..19, and a bounded index into lazyArray. They become `randomNumber`, `randomColorId` and `randomIndex`, and the DBTextSource comment that mentions `magic(5)` gets updated too.

I'm keeping this a pure rename. Merging them into one shared utility would be tempting, but the bounds, distributions and even the Random APIs differ, and merging would risk changing behavior. Each function stays private, so only the call sites in its own file need updating, and I'll recheck the topic order comment around list2topic. There is no behavior to test. It is enough that it compiles, and an existing test that checks ratings stay in 1..5 would still hold.